Several view models expose read-only state as the project's own ObservableState type rather than the standard coroutines StateFlow. Observers therefore cannot use ordinary Flow tooling on them. These public fields, and the casts that read them, should be typed as StateFlow everywhere.

ObservableViewModel currently declares stateFlow and uiState as ObservableState. It fills stateFlow by casting the state field of a RequestPayload built from storeInput, storeSettings and the view model scope. NsfwAppealViewModel does the same for its status, info, eligibility, appeal, error and form flows. DispatchingLambda2 casts state.saving to ObservableState just to read its value. The wrapper type adds nothing a StateFlow lacks, and it keeps these fields apart from the coroutines API that the rest of the code probably expects.

I retype each field and cast as StateFlow and add the kotlinx.coroutines.flow import. I leave the mutable holders, such as MutableObservableState isSubmitting, untouched. This only works if what RequestPayload.state, RequestPayload.extras and state.saving hold at runtime really are StateFlow instances. I still need to check that, or the casts will fail when they run: at construction time for the view models, and for state.saving when DispatchingLambda2 reads it. The uiState assignment further down should also be checked so it still fits the new type. A test should build each view model and read getValue() on these fields without a ClassCastException.